Recomposing the base lazy grid skeleton through this updater's kind 0 path passes the captured `$changed` value through raw. The other kinds set bit 0 and normalise it. Kind 0 should prepare `$changed` the same way so that recomposition of this skeleton behaves consistently with the other kinds.

Inside `invoke`, the kind 0 case casts the composer, reads `$changed1` and the content lambda, and calls `LazyGridSkeletonKt.BaseLazyGridSkeletonRecompose` with `this.$changed` exactly as captured. The header comment says any other kind sets bit 0 and runs it through `updateChangedFlags`. So kind 0 is the outlier. Its restarted call probably reaches the composable with change bits that were valid for the original call but not for a forced recompose. The callee may then skip work it should redo.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` for kind 0, matching the default branch rather than special-casing it. `$changed1` stays untouched in both branches, as the comment says, so I leave that alone. I update the comment to say that every kind now sets bit 0 and normalises. A test should check that the kind 0 invoke hands the callee a `$changed` with bit 0 set and normalised flags, and an unchanged `$changed1`.